In the table-reload routine of PortadaRVC, the statements inside the `synchronized (this)` block sit one indentation level deeper than the rest of the method body. The block only serializes the reload so the lists are filled one at a time, but the deeper indentation makes every statement in the reload look changed. That clutters line-by-line comparison and blame. The sibling panel PortadaRV has the same reload body and the same problem. Both should keep their reload statements at method-body indentation, so that only the lock lines stand out and the two panels still read alike. Behaviour must not change.

Inside `synchronized (this)`, the reload does the following:
- It clears the twelve lists, from `listaA1` through `listaT6`.
- It takes the root element of `doc`.
- For each of `tabla1`, `tabla4`, `tabla5` and `tabla6` that is visible, it copies the current blink value into the matching `cBAnt` field.
- It reads `tabla1` to `tabla5` with `leeTablaTipoAB` and `tabla6` with `leeTablaTipoC`.

The comment above the block explains the lock. The wait after it stays outside on purpose, so a reload held at the lock fills the lists during the constructor's wait. None of that is wrong. The only issue is that wrapping the statements pushed them one level in, so they no longer line up with the surrounding method code.

I will shift the body back to the method's indentation and leave the `synchronized (this) {` line and its closing brace where they are. The result is unusual: the brace closes at the same column as the statements it encloses. I accept that, because the aim is to keep these statements textually identical to the method-level code around them.

I considered moving the body into a separate helper called under the lock. That would give conventional indentation, but it changes the method's structure and probably creates more churn than it removes, so I am not doing it. Every statement and every comment stays as it is.

The edge case that matters is scope. The closing brace must stay after `leeTablaTipoC`, and the delay and `noBlink` handling that follow must remain outside the lock. If a statement ends up on the wrong side of the brace, the locking the comment describes changes. PortadaRV gets the same dedent, with its Spanish comments kept in place, so the two files stay parallel.

There is no new behaviour to test. The check is that both classes still compile and that a whitespace-insensitive comparison of each reload method shows no token-level change.